HomeBaseFragment does not compile. Its imports point at an AchManager that is no longer where it used to be. reloadData() calls loadData(), but the base class never declares it. The shared home-tab base class should build again, and tabs with no content to load should not have to implement anything.

Right now HomeBaseFragment imports AchManager from a plain `achievement` package. Another achievement import, AchEntrance, comes from app.achievement2, so the manager probably lives there too now. I'll point the import at app.achievement2.AchManager. Separately, reloadData() calls loadData(), but nothing in this class declares it, so the call can't resolve from the base class.

I'll declare loadData() here as a protected open function with an empty body rather than an abstract one. That way tabs with nothing to fetch need no boilerplate, and tabs that already define loadData() keep working. I still need to check those subclasses. Each one will need the override modifier, and none can narrow the visibility, because the base is protected. If a subclass declared it public, that is still allowed. A useful check is that calling reloadData() on a subclass that overrides loadData() triggers that override, and that a subclass without one does nothing.